The experiment tree never offers Rename for experiments the user owns or has write rights on. The query that finds a user's writable experiments still uses the old table and column names: the `Exp` table, and `expid`, `exptitle`, `ownerid` and `user_name`. Those do not match the `snptrack` schema that the rest of the desk jobs now use, where the permission table is keyed by `exp_id` and `user_id`. Once the set of writable experiments loads, an owner should be able to rename an experiment from the tree popup.

Today `getQueryForExpIdsEnablingSomePrivInList` builds a UNION. Its first branch reads `snptrack.SNPTRACK_PERMISSION` filtered on `per.user_name` and selects `per.expid`. Its second branch selects `ex.expid` from a bare `Exp` table filtered on `ex.ownerid`. The loader then runs `SELECT exptitle, expid FROM Exp` over that subquery. The permission table elsewhere is queried with `exp_id` and `user_id`, and experiment titles live in `snptrack.SNPEXP` as `exp_title`. So these column and table names probably don't resolve. The tree's background thread would then hit a SQLException, and `updateableExpIdsByName` would stay null, so Rename never appears.

I'll change the names in place and keep the shape of the logic. User matching stays case-insensitive through UPPER on `user_id`. The `*ALL*` row still grants to everyone, and ownership by the user or by ANONYMOUS still grants every privilege. I could make a separate query for the new schema, but that would split the ownership rule. Renaming the identifiers keeps one source of truth. The comment mentioning `user_name` needs updating too.

Other files change with this. The tree should call `new SNP_Experiment(...).loadUpdateableExpIdsByName()` rather than reach through the desk instance. It should also start that load from `loadFromDatabase` so the map fills on each refresh. A test should create an experiment, then wait until the tree's updateable map contains its id. It should then rename it through the popup and poll `exp_title` in `snptrack.SNPEXP` until it shows the new name. That covers the owner branch of the UNION end to end.